When the phone receives a GCM "send error" or "deleted messages" message, the notification service tries to post a notification about it. Instead it crashes with a NumberFormatException, because the id it passes for these notifications is not a number. The user sees no notification, and the service dies before it finishes its work. These error messages should produce a notification whose text begins "Send error: " (or the deleted-messages equivalent), just as ordinary push messages do. A test should cover this so the crash cannot come back.

In Push_Service_Intent_Notification, the send-error and deleted-messages branches call sendNotification with the second argument "l", a lowercase letter L. sendNotification builds a Class_Article and calls ar.setID(Integer.valueOf(id)). With "l" that throws NumberFormatException. An existing comment already admits this. So only real messages, which carry a numeric id, ever reach a notification. The "l" is probably a typo for the digit "1", and the fix is to pass "1" in both branches. Once the parse succeeds, that comment is wrong and should go.

I could guard the parse instead, so that sendNotification accepts non-numeric ids. But nothing seems to need a non-numeric id, and a guard would hide the next typo like this one. Passing "1" keeps the error notifications on the same path as message notifications. I still need to check what a notification with article id 1 opens when tapped. It probably points at whatever article 1 is, which is odd but does not crash. The empty-extras guard stays as it is, so an intent with no extras still posts nothing.

For the test, the existing push-message test already broadcasts a GCM RECEIVE intent, idles, takes the started service, runs onHandleIntent, and reads the first notification. I'll pull that into a helper, receive, that takes an intent of extras and returns the notification. Then I can add a case that sends message_type "send_error" and checks that EXTRA_TEXT starts with "Send error: ". That assertion pins down that the branch runs and that the parse no longer throws. Covering the deleted-messages branch the same way would also be worthwhile, since it had the same bug.